The history screen code for blood glucose uses confusing local variable names. The database helper is named as if it were a blood-pressure entity, and each glucose reading built from a cursor row is named as if it were a gateway. Anyone reading or maintaining the history loading and lookup logic has to work around names that point to the wrong domain and the wrong kind of object. The names should say what the objects actually are: a glucose database helper and a single reading. Behaviour must stay exactly the same.

Two methods in BloodGlucoseHistory open the glucose database through a BloodGlucoseHelper held in a local called dBpressureentity. The first builds the history list. It runs a query that rebuilds the dd-MM-yyyy createddate as a yyyyMMdd integer for the BETWEEN bounds, then walks the cursor. For each row it creates a BloodGlucoseentity in a local called bloodglucoseGateway, fills recid, time, date, glucose level, meal type and unit, and adds it to arrHistory. The second method runs selectQuery against a helper opened from the passed-in activity, iterates the rows, and returns fName. Both methods close the cursor and then the helper at the end.

Neither name fits. dBpressureentity says "blood pressure" and "entity", but the object is a glucose helper that opens the database, runs queries and closes it. bloodglucoseGateway is really one row turned into a value object, not a gateway to anything. The names probably came from copying similar screens. They make it harder to tell what each line touches, which matters most in the row loop, where the setters read more clearly against a name that means one reading.

I will rename the helper to glucoseHelper in both methods and the per-row entity to reading. I considered a wider cleanup while I am in here: wrapping cursor and helper handling in try/finally, or moving the two query paths into the helper class. The structure invites that, but it would change control flow. This task is meant to be a pure readability change, so I am keeping the query strings, the cursor column lookups, the loop and the close order exactly as they are. Only the identifiers change.

The main risk is leaving an old reference behind. The second method has a long body between opening the helper and closing it, and any use of dBpressureentity in there has to be renamed too, or the build breaks. I also need to check that no field or other local in the class is already called glucoseHelper or reading. A field with that name would be shadowed quietly instead of causing a compile error, and any later code in these methods that meant the field would silently get the local. Both names are scoped to their method, so renaming in one method cannot affect the other.

Nothing outside these two methods should need to change, since the names are locals and not part of any signature. The comment about how the substr calls rebuild the date stays correct because the query does not change. The BloodGlucoseentity setters and the BloodGlucoseHelper methods called (open, executeQuery, close) are the same calls as before.

For verification, a clean compile is the first check and catches any missed occurrence. Beyond that, the history list for a given from/to date range should contain the same readings in the same recid-descending order as before. The method that returns fName should return the same value for the same data. A test seeding a few glucose rows across dates and checking both the list contents and the returned fName would pin down that behaviour is unchanged.